In the categories list screen, the shimmer placeholder is hidden through a call named `d()` on the ShimmerFrameLayout when the screen moves to its error, empty or content state. The name gives no hint of what it does, and it is unclear whether it stops the shimmer animation at all. Each of these three state changes should clearly stop the shimmer animation before the placeholder is hidden. Then the code reads plainly, and no loading animation keeps running behind the new state.

In `CategoriesListFragment`, `showError`, `showEmptyState` and `showContent` follow the same steps. Each looks up the ShimmerFrameLayout by `ViewIds.categories_shimmer` and calls `d()` on it. Then `ViewUtils.hide` hides the shimmer, the view for that state is shown, and the network error layout is hidden. What `d()` means is unclear. The obvious intent is to stop the animation, because the view is hidden right after. The call is opaque, and it may not match the library API I build against.

I'll replace `d()` with `stopShimmer()`, the ShimmerFrameLayout method whose name says what it does, in all three places. I keep the safe-call chain on `view?`, so nothing happens if the fragment has no view. I leave the order as it is: stop first, then hide, so a hidden view does not keep animating. I could drop the stop call and rely on hiding alone. That is not the same, since an animation can keep running on a hidden view. I also leave the repeated `findViewById` lookups alone, because that refactor is separate from this fix.

Other parts of the project probably have similar unclear calls, such as the error handler calls in `DealDetailActivity`. Those need a look on their own. I should also check that no other method in this fragment still calls `d()` on the shimmer, and that the start path calls the matching start method. A test should put the fragment into each of the three states and check that the shimmer is no longer animating and is hidden.